In the feedback dialog's image picker, the comment above the "output" extra refers to StoragePaths.imageCachePath. The code actually uses StoragePaths.imageCacheDir. Anyone reading the comment is sent looking for a field that the call does not use. The comment should name the field the code really passes.

In pickImage, the code builds an ACTION_PICK intent for images and puts an "output" extra set to Uri.fromFile(new File(StoragePaths.imageCacheDir)). It then starts the picker through fragment.startActivityForResult with the given type. The comment just above says the extra points at StoragePaths.imageCachePath. That is not the field on the next line. It probably dates from an earlier name or was mistyped. Either way, a reader searching for imageCachePath ends up in the wrong place or finds nothing.

The fix is to edit the comment so it says imageCacheDir. I leave the code alone. Renaming the field to match the comment would touch every other use of StoragePaths.imageCacheDir and change no behaviour here. The second half of the comment, that the chosen image is still read from getData() of the result, stays as it is. Nothing runs differently after this edit, so no test needs to change.